Several calls across the news and ad click handlers still use the old names `getUserId()` on the application and `onRedPacketHint` on the hot-word listener. Those members have been renamed elsewhere in the project to `getUid()` and `onResult`. Until every caller uses the new names, the app won't build. Click handling and analytics logging should keep behaving exactly as before.

The ad interaction listener works like this when an ad is clicked and the adapter has a hot-word listener. It looks up the item's ad_key and maps "UW8V0B" to 2, "UW8D0T" to 4, and every other key to 6. It passes that number, along with isApp and the ad name, to the listener. It then logs a "tab2" event with the current user id, forwards the click, and sends the process broadcast. The problem is naming only. The listener callback is now `onResult`, and the application's id accessor is now `getUid()`. This file still uses the old names, so it probably no longer compiles.

I'm only updating the names here and leaving the ad_key mapping, the event arguments and the order of calls as they are. I'm not adding aliases that keep the old names, because other handlers such as ThreeAdClickListener, LargeAdClickListener and ChannelNewsFragment are moving to the new names at the same time. A test should check that a click still reports the same level value for each of the three key cases. It should also check that it logs the same "tab2", 1, "6" event with the uid.